The test for a merchant leaving a message on a brand only checks that the message shows up in the brand manager's message list. It should also check that the message appears in the leaving merchant's own "我的留言" list, reached from the 招商 page's menu. That way both sides of the feature are covered.

Today the test clicks "留言", waits for MerchantsDynamicListFragment, and asserts that "演示商户" and "想了解加盟条件" are visible. That proves the recipient side works. Nothing checks that the sender can find the same message under 我的留言. I'll extend this test rather than write a new one, because it already has the message in place. From the message list I go back through BrandManagerFragment to AttractInvestmentMainFragment, waiting for each screen so the navigation isn't flaky.

AttractInvestmentMainFragment draws its own title bar on top of the activity's. Clicking by text or through the activity's title bar would probably hit the wrong one. So I'll look up xwbase_TitleBarView_right_btn on the fragment's own view and click it there. I'll then give the menu a short run to appear, click "我的留言", and wait for BrandManageListMyMessageFragment until "想了解加盟条件" is shown. The assertion should require both the brand name "小面馆" and the message text.